When a transaction is requeried and mapped into printable receipt data, the result does not line up with how receipts now read transaction details. The formatted date computed for each transaction type (data, airtime, electricity, Smile, JAMB, withdrawal, transfer, StarTimes, MultiChoice, commission) should land in the field the receipt uses as the transaction date, and the raw date string from the requery response should still be kept. Transfer receipts also always print "N/A" as their reference instead of a real one. Reprinted receipts need to show the correct date and, for transfers, a meaningful reference.

Today every branch of mapRequeryDataToPrintingData builds a TransactionCoreDetails from the requery data. It passes the raw response date as a named `date` argument, falling back to "N/A". Further down, each branch works out a local `date` value, reads the wallet ID from SecureStorage under Helper.TERMINAL_ID, copies the core details with that value in `timestamp` along with `walletId`, and then logs the value with Gson. So the raw string sits in `date` and the computed value sits in `timestamp`.

TransactionCoreDetails is being reshaped alongside this file. The raw string from the response moves to a separately named parameter, `sdate`, and `date` becomes the field that holds the computed transaction date that receipts display. Once that lands, this mapper no longer compiles as written, and a silent mismatch would be worse: if the computed value kept going into a slot the receipt does not read, reprints would show the wrong date or none. The fix is to move the raw string into `sdate` in every constructor call and to copy the computed value into `date` in every `copy`.

The transfer branch needs one extra step. It passes `reference = "N/A"` explicitly, and its comment says the reference is fixed to "N/A". I drop that argument so the reference falls back to whatever default TransactionCoreDetails provides, which should be the real reference or one filled in elsewhere. I still need to check what that default actually is. I also trim the comment so it only says the bank name is stored as the description.

I could have kept the old names and changed the data class to match, but the class is shared with other callers that are changing in the same effort, so I follow its new naming here. I also thought about collapsing the ten near-identical branches into one helper. That would reduce repetition, but it would make this fix much larger than the rename requires, so I keep the edits mechanical and the same in every branch.

The main edge case is ordering. After the rename, `date` is positional-name-sensitive: any constructor call still passing `date =` would put the raw string into the display field. I have to make sure no branch is missed, including the ones nested one level deeper (withdrawal, transfer, StarTimes, MultiChoice). The "N/A" fallbacks for a missing response date stay the same, and the local computed `date` is untouched. The comments about "N/A" response codes for Smile and JAMB describe behaviour I am not changing. Other consumers of TransactionCoreDetails that read `timestamp` or the old `date` also still need a look, probably in the receipt rendering code.

A test should feed a RequeryResponse for each transaction type and assert three things: the resulting core details carry the raw response date in `sdate`, the computed date in `date`, and the stored terminal ID in `walletId`. A missing response date should produce "N/A" in `sdate`. For the transfer type, the test should assert that the reference is no longer the literal "N/A" and instead matches the class's default or the real reference.